The weather lookup in the panel activity builds its result as a `WeatherInfo2`, a duplicate of the weather data type. The lookup should produce the single shared weather type so the result works with code expecting it, and the duplicate should go away.

In the tenth case of the task's dispatch, the code resolves a location from the geo-IP response, fetches the current weather, and builds a `WeatherInfo2` from the city, state label, rounded temperature, weather code (default 3) and day flag (default true). The local variable holding it is also typed `WeatherInfo2`. Having two weather types means whatever consumes this result probably expects the other one, so values don't flow cleanly and both classes have to be kept in sync. The fix is to declare and construct `WeatherInfo` instead, with the same five arguments in the same order. I'll leave the local name `weatherInfo2` as it is, since renaming it adds nothing.

This assumes `WeatherInfo` has a constructor taking (city, state label, temperature, code, isDay) in that order. I still need to check that, along with every other use of `WeatherInfo2` that has to switch over before the duplicate class can be deleted. A test should confirm that a stubbed geo-IP and weather response yields a `WeatherInfo` with the expected fields. It should also confirm the defaults apply when `weather_code` and `is_day` are missing.